On a phone without a flash unit, tapping the magnifier's flash button still tries to switch the camera into torch mode. The button should stay in its off state and nothing should be sent to the camera. Users shouldn't get a broken or misleading torch toggle.

Today toggleFlash checks only that a camera exists and the view isn't frozen. It then reads the button's drawable level (1 means the torch is on) and, on a worker thread, sets the flash mode to "off" or "torch" and calls camera.setParameters. It never asks whether the camera supports torch. So a device with no flash gets an unsupported mode, which probably makes setParameters fail on the worker thread or leaves the icon claiming the torch is on. I'll have the worker read getSupportedFlashModes and return early if the list is null or lacks "torch". That leaves the level untouched.

The worker also races with onDestroy, which releases the camera and nulls it. I'll take the activity's lock around the parameter work and around the release, as the zoom and rotation code does, so a late flash thread can't touch a released camera.

For tests, Robolectric's shadow parameters probably report no flash modes by default. The existing every-button test therefore needs "off" and "torch" declared, or its flash assertions break. A new test should click the flash button without declaring modes, wait for the worker, idle the UI thread, and pin the drawable level at 2.